The tag list can show the wrong kind of tag view. A recycled row built for one tag type is reused for a tag of a different type, so the row keeps the old type's look. Each row should always match its own tag's type.

Right now getView in TagAdapter asks TagViewFactory.createTagView for a new view only when convertView is null. Any other time it reuses convertView and assumes it is a suitable TagView. The comment in the reuse branch already notes that reuse treats every convertView as a TagView. The adapter never records which type a view was built for, so the list can hand back a view made for a different TagModel type and the row shows the wrong style.

The usual fix suggested by BaseAdapter is getViewTypeCount and getItemViewType. That needs a fixed, indexable set of types, and getType returns an arbitrary Object, so I can't count them ahead of time. Instead I'll remember each created view's type in a WeakHashMap keyed by the view, so views the list discards don't pile up. Before reusing a view I compare its stored type with the tag's type, treating null as equal only to null, and build a fresh view when they differ. A test should bind a view for one type, pass it back as convertView for a tag of another type, and check that a new view comes out.